The presenters wrap every call on their model, and in some places on their view, in an explicit cast to the interface type. That is noise, because the presenter's generic parameters already give these fields that type. The cleanup should drop the casts and leave behaviour unchanged.

DeviceListFragmentPresenter extends BasePresenter with the view and model interfaces as type arguments. Even so, requestDeviceList, requestResetDevice and requestResetProject each cast this.mModel to IRFDeviceListFragmentModel before calling it. If BasePresenter declares mModel with its model type parameter, which the casts suggest but I still need to confirm, the field is already typed as IRFDeviceListFragmentModel. In that case the casts are redundant and only make the code harder to read. The same pattern appears in the sibling presenters for both mModel and mView, so I'll clean them all up together and keep them consistent.

I'm choosing to remove the casts rather than add typed getter helpers, because the generic field already does that job. The risk is a presenter whose type argument doesn't match the interface it casts to. There, dropping the cast would fail to compile, so the build itself is the check. At runtime nothing changes: the callbacks and method calls are the same. Existing presenter tests should still pass, and no new behaviour needs a test.